The tracing API class is hard to read and review. Many local variables, parameters and fields have names that mislead or say nothing: a lock called just "object", a page-data value called "pageCallback", a parked event called "event1", a parameter called "o", "srcMoudule" misspelled, and switch parameters named after unrelated concepts. There is also a dead local, a pointless string alias, and a bare magic number where a named poll type exists. I want these cleaned up so the code says what it does, with no change in behaviour, event output or public API.

Right now this class works, but reading it is a chore. The lock that guards the lazy creation of upLoadThreadPool is a field named object, so every synchronized block on it tells the reader nothing. In the page-event path, the value from IDataProvider.getData() is stored in a local called pageCallback even though it is the page append data passed to setPageAppendData. The show event pulled off the waiting queue is called event1, and handleWaitingPageEvent takes a parameter of the same name. setDevDebug takes networkTestModel, postSwitchTrace takes traceConfig, and setH5TackInfo takes o, though each is really a plain flag or a trace-info string. Also, srcMoudule is misspelled, and the mDuration and mStayTime locals use a member-style prefix.

Since there is no functional bug, I am handling this as a pure naming and dead-code cleanup. I rename each identifier to what it holds: upLoadThreadPoolLock, pageAppendData, waitingEvent, enable, traceInfo, srcModule, duration and stayTime. I am not touching the structure of the code. The double-checked locking in initUploadThreadPool stays exactly as it is, only with a clearer lock name. The empty if on getEventType() == 1 in the not-ready branch also stays for now, since deciding its purpose is a separate question.

There are a few small dead spots. In the config-not-ready branch, a logTag local reads event.logTag and is never used, so it goes. In both upload paths, handleJson is just an alias of dataJson passed straight to EncryptUtil.encrypt, so I pass dataJson directly. The string being encrypted is the same, so the bytes that get encrypted do not change. In PollManager, the check pollType == 1 sits next to a comment saying 1 is POLL_CHECK_VERSION. I compare against that constant by name instead. I still need to confirm that the constant resolves from inside that anonymous runnable and really equals 1. Otherwise the branch between checkConfigVersion and downloadConfigFile would flip.

I also drop private from EVENT_HANDLE_USER_ACTION so it matches its neighbours EVENT_DOWNLOAD_CONFIG_RESULT and EVENT_HANDLE_WAITING_EVENT, which are already package-private. This is probably for consistency or so package code and tests can refer to it. Widening visibility cannot break any caller.

The renames touch only locals, parameters and one private field, so nothing outside the class can depend on these names. Parameter names in public methods like setDevDebug and setH5TackInfo are not part of the binary interface. I need to be careful in handleWaitingPageEvent: after renaming the parameter to event, every reference inside, including event.exposureEvent.name, event.greses and event.getCid(), must point to the parameter. There is no field called event there that could be shadowed by mistake. In setH5TackInfo, the parameter is reassigned to its URL-decoded form, and the split on & must use that decoded value, as it does now.

A test should pin down that behaviour is unchanged. Background duration should still round up to whole seconds, with 1500 ms giving 2, and page stay time with 2300 ms giving 3. setH5TackInfo with an encoded currPage and srcModule query should still produce both values after decoding. The poll runnable should still call checkConfigVersion for the check-version type and downloadConfigFile for any other type. A parked show-page event whose provider returns data later should still be sent once, carrying that data.